Several switch ids in the request-building provider create the wrong backend request. Ids 7, 9, 10, 11, 14, 15, 16 and 17 cast their providers to request, transformer and factory types that do not match what the dependency graph supplies for those slots. Resolving one of them either fails on a cast or hands callers a request that talks to the wrong endpoint. Each of these ids should build the request it is registered for: complete status, child code by parent uid, children info, code by cookie, magic link status, phonish registration, send auth to track, and SMS code sending.

Today `SwitchingProvider.get` picks a request type per switchId and casts the five providers to match. For ids 7, 9, 10, 11, 14, 15, 16 and 17, the cases build `TrackRequest`, `UserInfoRequest` (with `UserInfoResultTransformer` and `UserInfoRequestFactory`), `LogoutRequest`, `PhoneRequest`, `RegistrationRequest`, `SocialRequest`, `SubscriptionRequest` and `SuggestRequest`. Cases 7, 10 and 16 also cast provider 4 to `DefaultRequestFactory`. A comment there says those three share that factory, so changing its behaviour affects all three.

That picture is wrong, and I think the switch was wired against the wrong set of request classes. For 7, 10 and 16, provider 3 is probably the request's own factory and provider 4 a master token tombstone manager of type `BackendMarker`, not a result transformer followed by a shared factory. So the casts either throw `ClassCastException` the first time the component resolves these ids, or, if the types happened to line up, the endpoint would still be wrong. The comment about `DefaultRequestFactory` has to go, because following it would send someone to change the wrong factory.

My fix is to make each case build the request that its providers actually describe. Ids 7, 10 and 16 take the factory and then the tombstone manager: `StatusRequest` with `StatusRequestFactory`, `UserInfoRequest` with `ChildrenInfoRequest`, and `SendAuthToTrackRequest` with `TrackingRequestFactory`. Ids 9, 11, 14, 15 and 17 keep the transformer-then-factory shape, but with the right pairs: `AuthResultTransformer2` and `RequestFactory`, `ExperimentsResultTransformer` and `LoginRequest`, `ValidationResultTransformer` and `MagicLinkStatusRequest`, `TimedResponseParser` and `TokenRequest`, and `SendCodeResponseMapper` and `AccessTokenRequestFactory`. I'll put a short comment on each case saying which request it is and where its factory comes from, since several factory class names don't say it. I could add a dedicated factory per request, or switch on types at runtime, but the provider is meant to be a flat table that mirrors the graph, so correcting the table is the smaller and clearer change.

One thing needs care. `UserInfoRequest` stays in use under id 10, but with a different constructor shape (factory, then marker), while id 9 moves to `BackendRequestUseCase`. I still need to check that `UserInfoRequest` really takes a `ChildrenInfoRequest` and a `BackendMarker` in that order, and do the same for the other new constructors. The names `AuthResultTransformer2` and `d_2` are unclear, but I'll use them as they are. The other cases, 8, 12, 13 and 18, look unaffected by this problem and I'll leave them alone.

Beyond the switch bodies, the import list has to follow. The imports for Logout, Phone, Registration, Social, Subscription, Suggest, Track and UserInfo transformers and factories become unused and come out. `UserInfoRequest` itself stays imported. The new request, factory and transformer classes, plus `BackendMarker`, get imported. `DefaultRequestFactory` is no longer referenced in these three cases, and I need to check whether anything else in the file still uses it. Whoever registers these switch ids on the component side should probably be checked too, to confirm the provider order there matches the new reading.

A test should build the provider for each of the eight ids with stub providers of the expected types. It should assert that `get()` returns an instance of the intended request class and does not throw. It should also check that for 7, 10 and 16 the instance from provider 3 is used as the factory and the one from provider 4 as the tombstone manager, so a future swap of those slots is caught.